ForceService's send-email helper casts its SingleEmailMessage array to Email[] before handing it to the binding's sendEmail. The Email import exists only for that cast. The cast adds noise and ties the class to the base type for no reason. The query helper also declares its result list as null before assigning it on the next line. Tidy both so the code is simpler, with no change in behaviour.

In sendEmailIt I pass messages to binding.sendEmail through an explicit (Email[]) cast. The comment there says this is needed because sendEmail takes the base message type. SingleEmailMessage[] should already be assignable to the base array type, since Java arrays are covariant, so the cast probably does nothing. Without it, the Email import has no other use and can be dropped. I still need to confirm that the binding's sendEmail signature in the partner library takes a supertype of SingleEmailMessage[]. If it does, the call compiles without the cast and still returns SendEmailResult[], and logAPICall still runs afterwards.

In the query method, returnResult is declared as null and then assigned from queryIt(sql, rows) straight away. I can merge that into one declaration. The rows handling and the createFile guard stay as they are. Both edits are purely structural, so the main check is that everything compiles. Existing tests for the email send path and for query file creation should pass unchanged.